The shared helpers for routing, loading dialogs, error formatting, toasts and navigation now take the receiver as their subject instead of as an extra argument. The login screen still calls them the old way, so it no longer builds. The same applies to the app-config field it reads for NVC paths. The login screen should call the helpers and read the config in their current shape, and behave exactly as before: the same routes after an authorized login, the same loading-dialog handling around pre-token and customer service, and the same error toasts.

Today the login activity calls free-standing helpers and passes the context or value in as the first argument. It calls dismissLoadingDialog(this@LoginActivity) in both pre-token callbacks, and showLoadingDialog(this) and dismissLoadingDialog(this) in the customer-service lambdas. It uses routeUrl("/authorize") and the other paths for DcUriRequest, formatDcEx(it).msg in the flow's catch, and navigationTo(this, path) in checkWalletHint. It also reads getAppConfig()?.nvc. The helpers have been reshaped so the receiver comes first. Every call site that uses the old signatures stops compiling. The same move shows up in AuthHandler and InputCodeFragment, and InputCodeFragment also reads PushManager.deviceId and isAuthorize as properties now.

My fix is mechanical. Each call becomes receiver-style: "/authorize".routeUrl(), it.formatDcEx().msg, and navigationTo("/home/wallet"). The dialog helpers are called without arguments, and the config field becomes NVC. I prefer this over keeping old-style overloads as shims. Two parallel forms of the same helper would drift, and the other callers are already moving to one form.

Implicit receivers need care. In the pre-token callbacks the calls sit inside an anonymous UMPreLoginResultListener object. A bare dismissLoadingDialog() has to resolve to the enclosing LoginActivity, not to the listener. The listener is not an activity, so the extension should bind to the outer receiver, as the explicit this@LoginActivity did before. The customer-service arguments are plain lambdas. There `this` was already the activity, so dropping it keeps the same target. In checkWalletHint, navigationTo now runs against the activity implicitly and finish() still follows. Both route branches, /walletHint and /home/wallet, keep their path strings. The isRouteToWalletHint flag handling stays the same.

The NVC line computes path?.contains(urlPath) and discards the result. I only rename the field here. Whether that check should gate anything needs a separate look, and I won't change its behavior silently. The catch block still calls hideLoginLoading after the toast. Only the way the message is pulled from the exception changes. Other screens that use the old helper shapes also need updating, and I still need to check the full project for remaining routeUrl(...), formatDcEx(...) and two-argument navigationTo/toast calls.

A test should first pin that the screen builds. Then it should check that each authorized-type branch routes to the same path as before: "identity" to /authorize/information, "transfer" to /asset/dealConfirm, otherwise /authorize, each finishing on success. It should confirm the loading dialog is dismissed on both token success and token failure. It should show that a request failure toasts the formatted message and hides the login loading. Finally, it should check that the wallet-hint flag routes to /walletHint once and afterward to /home/wallet, and that review mode goes straight to /home/wallet.